The package no longer builds cleanly. Other classes now expect StringBuilders to offer a random text helper, a way to delete one character from a StringBuffer, a text decode step and a set of seed getters, and StringBuilders has none of them. Its state-machine helper also still uses the old hashing class while the rest of the code has moved to TextCodec2. I want StringBuilders to give every expected member and to use the same state hashing as its callers. Any getter it has no value for should fail loudly, and the class comment should say so.

StringBuilders is a bag of static helpers. Its class comment tells callers to expect null from any of them. One method runs a small state machine that switches on Hashing.hashOf of a state string, and one case sets its seed from that same call. Converter's decrypt and encrypt loops now switch on TextCodec2.hashCodeOf, and call sites elsewhere reach for StringBuilders members that do not exist yet. So the work is mostly about lining this class up with what its callers expect.

For the hashing, I move both uses in that method to TextCodec2.hashCodeOf so that one hash function drives every state machine. The case labels, such as 56510 and 1748616, are fixed constants. They only keep working if TextCodec2.hashCodeOf gives the same values Hashing.hashOf did for these state strings. I still need to check that before I trust the change. I leave the case bodies alone.

The new members stay small. randomString returns a random UUID as text. removeCharAt calls deleteCharAt, so it changes the caller's buffer, returns that same buffer, and throws on an index out of range. decode returns its argument unchanged. There is no decoder in the project, so an identity step keeps callers running. The seed getters, such as textStartSeed and encryptionAlgorithmStartSeed, have no value to give. I could return null, which would match the class comment, or an empty string. Either one would let a caller build a cipher input from nothing and fail far from the real cause. Throwing UnsupportedOperationException with "hidden key" stops the caller at the call itself. That breaks the "null on failure" rule stated at the top of the class, so I extend the comment to say that decode returns its text unchanged and that each key getter throws. This follows the same approach as the new ArrayUtils, whose key getters throw the same way.

Tests should pin down several things. The state-machine method should return the same result as before the hashing switch. removeCharAt should return the same instance it was given, with the character removed. decode should return its input unchanged. randomString should give different values across calls and parse back as a UUID. Each seed getter should throw UnsupportedOperationException with the message "hidden key". I also need a build across the package, to confirm every caller now resolves its StringBuilders reference, including the call sites that moved to replaceText.